On the exam record screen, the "best score" field does not show the best score. It shows how many records exist for the current subject and car model. The list of records is also refilled from a background thread while the UI may be reading it. The best-score field should show the highest recorded score, and the list should only be updated on the main thread, so the screen displays correct, consistent data.

Right now CheckFromDBThread queries the records for subject_id and cModelId, newest first, and then clears and refills the shared list from that worker thread. Only after that does it send an empty message 0 to the handler. That list backs the ListView adapter, so changing it off the UI thread can race with the adapter reading it. In case 0, the handler looks up the maximum record through QueryExamRecordMax. It then puts the total row `count` into mTvBestScore instead of the record's score. That mix-up is the visible bug.

My plan has two parts. First, the thread passes newList as the message object through obtainMessage(0, newList). The handler then does the clear and addAll itself, before it runs the list.size() checks that choose between the empty view and the list. Second, mTvBestScore gets record.getScore(). The `count` query then no longer feeds mTvBestScore; I'll check whether anything else in that block still uses it. The setText happens inside the existing null check on record, so an empty table still never touches getScore.

I'm not adding synchronization around the list. Moving the mutation onto the handler is simpler and matches how Android expects adapter data to change. The test opens the activity with one record, waits for the adapter count to reach 1, and asserts that tv_best_score reads "3". That pins the fix to showing the score, not a count.